The MapController query that reports whether a demo replay is running is called isCalculating, but it only reports whether the LocationManager is running a demo. Callers and the guidance test read as if they were checking route calculation. The query's name should say what it actually reports.

Today MapController.isCalculating returns locationManager.isDemoRunning(), and its own doc comment already describes it as reporting a demo replay. Every caller uses it in a demo sense. DemoController gates brake and accel speed changes on it. MapScreen2 and ArrowsScreen use it to offer StopNav and to bind keys 49, 51 and 48. The reminder and timed-restart logic in MapController skips during replay. The name misleads readers, and comments such as "while calculating" come out of it. I am renaming it to isDemoRunning, matching the LocationManager method, and keeping the body. I am not adding a separate calculation flag, because nothing tracks one.

The rename has to reach every caller in the same step: DemoController, MapScreen2, ArrowsScreen, the MapController internals, and this GuidanceTest. Other callers still need a search. In the test, the assertions after choosing Demo (102) and after Stop (menu 12) should check that isDemoRunning is true and then false, along with status code 3.